BusinessObjectQueryTask and RelationshipQueryTask each carry their own copy of the same builder: a context, a query, a result handler, a list of select statements that defaults to empty, and a page size, with the same fluent setters. Each subclass also keeps its own query field and passes the pieces one by one to the shared PagedQueryTask constructor. Any new option has to be added in three places, and the copies can drift apart. The builder options and the query should be defined once for all paged query tasks. Callers should keep building tasks exactly as they do today.

Today PagedQueryTask is generic only in the result list type L. Its constructor takes context, handler, selects and pageSize, and the javadoc says a page size that is not positive means all results come in one page. Each subclass has a public static Builder holding those same fields plus a typed query. Each also has a private final query field that it sets after calling super. The builders differ only in the query type, the result list type, what build() returns, and the wording of the page-size javadoc.

I'll add a second type parameter Q for the kernel's query and move the builder into PagedQueryTask as an abstract static Builder<Q, L>. It gets the fields, the constructor that takes context and query, and the three setters, with the page-size javadoc moved there. The task constructor then takes the builder, and the query becomes a package-visible final field on the base class so subclasses can still read it. I'm keeping the builder pattern instead of widening the constructor further, because callers already use the builders. The subclass builders shrink to a constructor that calls super, plus their own build().

One side effect is that the inherited setters return Builder<Q, L>, not the concrete subclass builder. A chain like withPageSize(...).build() would then fail to compile, because build() lives only on the subclass. I still need to check the call sites, or return a self type, or override the setters. The selects default of an empty ArrayList stays the same. A test should build each task through its builder and confirm that handler, selects, page size and query all arrive, and that the default selects list is empty.